The shared drawing, list and string helpers in package a4 live in a class named just `i`. At each call site, such as `a4.i.drawLine`, `a4.i.translate`, `a4.i.appendToString`, `a4.i.item` and `i.hashStep`, nothing tells a reader what the class is or that it is meant as a common helper holder. It should have a descriptive name that says it gathers shared helpers. Every caller across the project should use that name, so the code reads clearly. No behaviour may change, whether in drawing, hashing or string output.

In this switch lambda, the scale-bar drawing branch and the edit-command describing branch both call static helpers on `a4.i`. For the bar, `translate` shifts the transform by the thickness in px. The Horizontal orientation uses the negative thickness after rotating by -90, and the Outside placement uses the positive thickness before the horizontal mirror. `drawLine` then draws the axis line, which appears for every placement, including None, and then the major and minor ticks at positions of fraction times length. A tick set is skipped when its length Dp equals zero. For `CommitTextCommand` and `SetComposingTextCommand`, `appendToString` finishes a StringBuilder with the new cursor position and a closing ')'. The logic is fine. The problem is only that `i` tells the reader nothing.

The name matters because the same class is reached from many unrelated places. `LongSwitchLambda` calls `drawCircle` on it, `QuareTecListUiState.hashCode` calls `hashStep` on it through an import, and `ConnectionAction` calls `item` and `items` on it for LazyColumn content. A single class holding canvas, hashing, string and lazy-list helpers is a grab bag. `MergedHelpers` says exactly that, and it stays in package a4, so fully qualified references only swap the last segment.

I considered splitting the class into themed holders, such as drawing helpers, list helpers and hash helpers. That would touch the same call sites, but it would also move method bodies, and it invites mistakes in the odd overloads. The trailing int arguments, like the 480 passed to `drawLine`, the 124 passed to `drawCircle`, and the 3 and 4 passed to `item` and `items`, look like defaults masks tied to those exact signatures. Splitting the class could be a later step. A pure rename keeps every signature and argument the same, so the rendered bars, circles, list contents, hash codes and command strings cannot shift.

Everything else has to change with the class. That means the class file itself and every `a4.i.` qualifier in this file and the others. It also means any `import a4.i;`, as in `QuareTecListUiState`, where the unqualified `i.hashStep` calls become `MergedHelpers.hashStep`. A trap to watch is that `i` is an extremely common local name, and loop indices abound. So I replace only qualified `a4.i.` uses and references that come through an import of `a4.i`, never bare `i` tokens in general. Other single-letter classes in a4, if any, remain as they are. I probably also need to search for reflective or string references to "a4.i", and for keep rules that name the class, since a rename would silently break those.

Argument order is another edge. The drawing calls pass the draw scope first, while `drawCircle` takes the radius first and the scope last, and `hashStep` takes the value, the accumulator and then the multiplier. Nothing in those orders moves. I only change the receiver, so the existing comments about argument positions stay accurate.

For tests, compiling the project is the main check, because a missed reference fails to compile. Beyond that, I want to pin down behaviour. `QuareTecListUiState.hashCode` should return the same value for a fixed state as before. The toString text for `CommitTextCommand` and `SetComposingTextCommand` should read "CommitTextCommand(text.length=N, newCursorPosition=M)" and the SetComposing equivalent. A drawing test for the scale bar should record the draw calls and confirm one axis line plus one line per major and minor tick, with no ticks when placement is None and no lines for a tick set whose length is zero.